Tidy up the data-channel send code in the RTC socket and the related connection, activity and view classes. Remove redundant temporaries, casts and unused imports or variables that lint flags. Nothing the code does on the wire or in the UI should change.

In RTCSocket, two places build a one-shot DataChannel.Buffer into a local `b` and then pass it straight to `dc.send`. The first sends a single byte of 1, after which the channel is recycled if `wasEof` was set. The second sends the payload ending in a 0 byte. The locals add nothing. I'll inline the construction into the send call. The binary flag stays true and the buffers are flipped the same way, so the bytes sent don't change. The surrounding `((Buffer) x).flip()` casts are kept on purpose, so I leave them.

A similar redundant local shows up in RTCConnection's sendString and the pinger, and in GcmRtcConnection.prepareChannel, so I fold those too. While I'm at it I'll fix the raw `List` in addTracks and drop the redundant findViewById casts, the unused AudioManager and Toolbar imports, the unused audioManager local, and the null listener cast. No new tests are needed. Existing socket round-trip behavior is what should be checked.